In the app-update download service, the field holding the ID passed to every notify and cancel call on the NotificationManager is called `titleId`. It is not a title or a string resource. It is the notification's identity, and the name leads readers to think it refers to title text. That confusion is easy to act on in the many branches for Android O and later versus older versions. The service should behave exactly as it does now. The only change wanted is a name that says plainly what the value is, so later work on the notifications is less error-prone.

The download service keeps an int field, `titleId`, initialised to 0. It uses that value as the ID for every NotificationManager call. In onStartCommand it posts the initial notification. On O and later it builds from `builder`, and below O it posts the prebuilt `notification`. The download callbacks then re-post under the same ID: on start, on progress, on success, on the network-error path and on the 416 path. onDestroy cancels by it. The value is never changed and never looked up as a resource. Its only job is to say which notification each update replaces. "titleId" suggests something like a string resource for the title, which it is not.

I'll rename it to `notificationId`. It is a pure rename, so the value stays 0 and every call that used the old name now passes the new one. The O-versus-legacy branching, the RemoteViews updates and the calls to setOngoing, setAutoCancel and setContentIntent all stay as they are. I considered replacing the field with a static final constant, since nothing reassigns it. I'm keeping it an instance field to make the smallest change and to leave room for choosing the ID at runtime later. Making it a constant would be a separate decision.

The main edge case is missing an occurrence. Every use is inside this class, and the field is private, so the compiler flags any reference I leave behind. I need to check every branch. That includes the legacy-path success and 416 handlers and the legacy progress update, which I won't fully trace line by line. The only thing I must not do is change which ID a given path uses, because that would leave a stale notification or make onDestroy cancel the wrong one. One separate point is that an ID of 0 can cause trouble if the notification is ever posted through startForeground. I'm not changing that here. It would still need a look if the service moves to foreground mode.

Other files probably don't reference the field, since it is private, so nothing elsewhere has to change for this. Any other changes in the same batch are independent of this rename.

There is no behaviour to test beyond what exists. A test or manual check should confirm three things. The first is that starting the service posts one notification. The second is that progress, success and error updates replace that same notification instead of stacking new ones. The third is that destroying the service removes it. Those checks should pass the same way before and after the rename.